Upload status and cancel checks can fail wrongly after an earlier error reply. isError in the SAX handlers is static and survives parses, so one failed reply makes later, successful replies look failed unless callers remember to reset first. Each parse should judge only its own reply.

Today GetFileUploadStatus returns true only when a reply parses and the static UploadStatusXmlHandler.isError is false. The parse itself never clears that flag, so its doc tells callers to call resetUploadStatus first. GetFileUploadCancelled builds a fresh handler, but because isError is static, an error left by an earlier unreset parse still makes it return false. The root cause is shared static state with no reset at parse time. Relying on callers to remember a reset is fragile, so I am moving the reset into the handler's startDocument. There it calls resetUploadStatus, which replaces the UploadStatus and clears isError. UploadFileHandler, UploadContinueHandler and PersonalAllXmlHandler get the same treatment.

With that in place, the warnings in this parser's docs become wrong, so I am dropping them. errMsg and errCode are still not cleared, so they keep their last values. That stays as it is. A test should parse an error reply and then a success reply through both methods, and expect true the second time without any manual reset.